Our level tests have two ways to wait for a condition. InLevel, the helper meant for playing levels, has its own wait with a timeout in seconds, while everything else waits through Emu. This makes the same job look different from test to test. It also ties a general wait to a level-specific class, and tests that have nothing to do with InLevel still have to reach into it.

I want one wait that takes a timeout, living with the emulator helpers, with all tests using it. A failed wait should still report what it was waiting for, in the same way as today.

InLevel.until takes a BooleanSupplier, a description and a number of seconds. It computes a deadline from System.currentTimeMillis() plus the seconds. It then polls the condition, sleeping 20 ms through Emu.sleep each time, and fails with assertTrue and the message "timed out waiting for " plus the description once the deadline has passed. Emu already has a two-argument until, which LevelEntryTest uses just before calling InLevel.until. So one test reads through two helpers for the same kind of wait, differing only in whether it can give a long timeout. Those long timeouts matter: level loads get up to 180 seconds because loading is slow on a busy machine.

I'll move the timed wait onto Emu as an overload of until that takes the seconds, and delete InLevel's copy along with its now unused imports of assertTrue and BooleanSupplier. I could instead keep InLevel.until as a thin forwarder, but that would keep two names for one thing. I'd rather every call site say Emu.until. I'll keep the polling loop and the failure message as they are, so that timeouts read the same in failures. I still need to look at how Emu's existing two-argument until waits and reports. Ideally it delegates to the new overload with a default timeout instead of having its own loop, provided its message and timing don't change in a way other tests depend on.

Every call site has to change: the waits inside InLevel itself (home, the level-1 entry, punch), and those in LevelFlowTest, LevelEntryTest, LevelObjectsTest and this save-and-restart test. In this test that covers the lum pickup, the return to the home world, re-entering level 1, the exit question, the MIDlet ending, and the Continue path back into level 1. The timeouts and descriptions stay exactly as they are: 20 for short in-game events, 30 for the game over screen, 180 for level loads. Other test files probably call InLevel.until as well, so I'll compile the whole test tree to catch any I miss.

Behaviour should not change, so the existing suite is the main check. These tests wait on level loads, deaths, restarts and the MIDlet ending, and they only pass if the wait still polls until the condition holds. If I want something explicit, a small test could give the overload a condition that is never true with a one-second timeout. It would then check that the failure message names what was awaited.